On the teacher apply-leave screen, leaving while the leave types are still loading can crash the app, because the spinner is filled from the fragment's context after the fragment is gone. When sending a leave application fails, nothing is shown and the teacher can't tell it didn't go through. The screen should survive an early exit, and a failed send should show an "Error" toast.

The leave-type loader ends by building an ArrayAdapter from getContext(). If the user has left the screen before the reply comes back, the fragment is detached and getContext() probably returns null, so building the adapter fails. The spinner is a view that still holds its own context, so I'll use getLeaveTypeSpinner.getContext() for the adapter. I prefer that to returning early on a null context. The adapter is still built as before, including the empty-list case where leavetype_id stays "". The send's success toast has the same weakness, so it should use view.getContext() as well.

The Volley error listener for the send is empty, so a failure is silent. I'll add an "Error" toast there, also on view.getContext(), which matches what change_password now does. The form is cleared only on success, so after a failure the teacher can resend without retyping. The tests should cover three things. A send during a server failure shows "Error". A resend after that still shows "Apply Leave has been send". Building the activity and destroying it while replies are held back must not crash.